The generated view-binding classes, including the favorite-recipes binding, talk to the data binding runtime through short, unclear names: a component type `j.l.e`, an include-layout type `ViewDataBinding.e`, a tag id under `j.l.l.a`, and overrides named `c0`, `d0` and `e0`. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not line up with the standard runtime. The bindings should use the library's documented names, and their behavior should stay exactly the same.

Right now `FavoriteRecipesBinding` takes a `j.l.e` component in both constructors and types `sIncludes` as `ViewDataBinding.e`, which stays null. It tags the root with `j.l.l.a.dataBinding` and then calls `d0()`. Its `d0` override sets `dirtyFlags` to 0x1 and calls `e0()`. Its `c0` override reports true while `dirtyFlags` is non-zero. Those roles match `DataBindingComponent`, `IncludedLayouts`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings` in androidx.databinding. The names just don't say so.

I'll rename in place rather than add forwarding methods that map `d0` to `invalidateAll`. A bridge would leave two names for one behavior, and overrides of the short names would probably stop being reached. The same rename has to go through every sibling binding. Nested bindings need it too: a parent that calls `toolbarBinding.c0()` and `d0()` should call `hasPendingBindings()` and `invalidateAll()`, and its `a0()` call becomes `executeBindingsOn`. The view-mapping helper `ViewDataBinding.a` and the `Z()` bind method keep their names here. Whether they also get their library names still needs a look across the project, and the comment that mentions `Z()` may need updating with them.

Behavior must not move. The dirty value stays 0x1, the flag is still set inside the synchronized block before the rebind request, and the root is still tagged before the first invalidate. A test should inflate the layout and check three things: the root's binding tag resolves back to this instance, `hasPendingBindings()` is true right after construction, and it becomes false once the pending bind has run.